When a smart-help step lists several keys separated by commas with spaces, such as "first, second", `contains` rejects the combined ID for every key after the first. IDs that the data itself reports as valid should always be accepted, whatever spacing the comma-separated step keys use.

Inside `contains`, each step key of every entry is split on `SPLIT_KEY`, and each part is combined with the entry ID through `HelpUtils.combineKeys`. The result is then compared with the requested id. With a step key like "first, second", the second part keeps its leading space. The combined ID then never equals an id built from the clean key "second". So any id the rest of the data exposes in trimmed form, probably through `getIDs`, fails the check. I fix this by trimming each part before combining it, and I update the doc comment to say the parts are trimmed. An alternative is to normalise step keys when they are stored, but that could affect other readers of the raw key. Trimming at the comparison point keeps the change local.

I still need to confirm that the code building `getIDs` also trims. If it doesn't, the two would drift apart the other way round. A test should build an entry with a step "first, second" and assert that every id from `getIDs` passes `contains`. That pins down the consistency between the two.